The protobuf builder classes, VideoInfoBuilder among them, prepare their message before each setter by calling a bare, one-letter inherited method, `c()`. Several sibling builders also extend a base class with an unclear name, `w_2`, instead of `GeneratedMessageLite.Builder`. Readers cannot tell what the call does or which base it belongs to. That makes the builders hard to audit and easy to misuse when new setters are added. Every builder should read in standard protobuf-lite terms, and its behaviour must stay exactly the same.

In VideoInfoBuilder every setter, from setAppSessionId through setWatchTimeSeconds, and also addCycleIds, starts with a call to `c()`. It then forwards to a static mutator on PlaybackEvent, casting `this.instance`. The class already extends `GeneratedMessageLite.Builder`. In protobuf-lite the step that has to run before touching `instance` is the copy-on-write guard. It makes sure the builder does not mutate a message that is already built or shared. So `c()` is almost certainly that guard under a name that says nothing.

The fix is to call the guard by its real name, `copyOnWrite()`, in each setter here. The same applies across the other builders that use the pattern: ItemListBuilder2, EmailRequestBuilder, EmailOtpRequestBuilder, ContentIdBuilder and the rest. I could have added a local helper named `c` that forwards, or left the call and added a comment. Either would keep two names for one thing. Using the base-class name directly is simpler, and it matches what anyone who knows protobuf-lite expects. Nothing in the setters changes except the name of that first call. The casts, argument order and the static PlaybackEvent methods all stay as they are.

Some builders also extend `com.google.protobuf.w_2` and take a `com.google.protobuf.y_2` in their constructor. Among them are PaymentMethodContainerBuilder, GooglePlayVerificationBuilder, ProfileBuilder2, CountryCodeBuilder and the catalog ValueBuilder, TextBuilder and ContentIdBuilder. Those need to move to `GeneratedMessageLite.Builder` and `GeneratedMessageLite` at the same time. Otherwise `copyOnWrite()` would not resolve against their parent. In app.profile3's ValueBuilder the imports of `w_2` and `y_2` have to be swapped too, and in ContentIdBatchBuilder the import of `w_2`. I still need to check the remaining builders in the project, and whether anything else calls `c()` or refers to `w_2` or `y_2` directly. `copyOnWrite()` also has to be reachable from these subclasses with the signature I expect.

A test should build a message through VideoInfoBuilder, calling several setters and addCycleIds twice. It should check that each field round-trips and that cycle IDs accumulate in order. It should also check that a message taken from the builder is not changed by setter calls made on the same builder afterwards, which is exactly what the copy-on-write guard protects.